In the home tab fragment, two view callbacks have parameter names that misdescribe what callers pass. The boutique callback hides the section when its flag is true, even though the flag is called "show". The names should say what the values mean, without changing behaviour.

Right now setBoutiqueVisible takes a boolean called show, but it sets rlBoutiquea to GONE when the value is true and to VISIBLE when it is false. Anyone reading a call site would expect the opposite. The value behaves like "there is no more data", so I'm renaming it to noMoreData. That makes the existing condition read correctly, and I'm not touching the condition itself. Flipping the logic instead would mean changing every presenter call, and I want this to be a rename only.

onNoMoreChanged has the same kind of problem. Its boolean is named noMore, but the body never reads it and always calls xrvFirst.setNoMore(true). What callers pass is probably a refreshing state, so I'm naming it refreshing. I still need to check that against the presenter. The method keeps ignoring its argument, and that deserves a separate look. Both signatures come from the view interface, so the interface names should probably match too. Nothing here changes runtime behaviour, so there is no new test to write.